Code that reads settings through a screen's view model has to cast it to the right class or call the unclearly named getViewModel2(). The casts are noisy and throw at runtime on a mismatch. Every screen should get its own view model directly, already typed.

Today onCheckedChanged in VibrateSwitchListener stores isChecked under "KEY_VIBRATE". It does this by calling getViewModel2() on LockScreenActivity, casting the result to LockScreenPresenter, and using its preferences.sharedPreferences. LockScreenActivity is declared as ViewModelActivity<LockScreenPresenter>, so the type is already known. The cast only restates it, and the mismatch it guards against becomes an exception at runtime rather than a compile error. The same pattern shows up elsewhere: casts to MainViewModel or AppLockListViewModel around getViewModel(), and a parallel getViewModel2() in several activities.

I want one accessor, getViewModel(), that returns the generic type. Each caller can then drop its cast and use the field directly. I prefer this over keeping getViewModel2() beside getViewModel(). Two accessors for one view model, with unclear names, is what led to the casts in the first place. Doing this probably means changing the return type in the ViewModelActivity and ViewModelFragment base classes, which still needs a look. Every getViewModel2() call and cast site has to move together, including ShowPathLineSwitchListener, SettingsActivity, SuperPasswordActivity and IntruderPhotoCallback. A test should check that toggling the switch still writes "KEY_VIBRATE" with the switch state into the same preferences as before.